Tapping a non-web link such as "tel:123" inside the H5 dialog's web view does nothing useful. It just tries to load the link in place. Such links should open in whatever app on the device handles them, so users can place calls and follow similar actions from the page.

Today the dialog's WebViewClient checks each URL in shouldOverrideUrlLoading. Anything whose scheme is not "http" or "https" is passed back to view.loadUrl(url), and the method returns false. A WebView cannot render schemes like "tel", so the tap goes nowhere. Returning false after calling loadUrl also hands the same URL back to the WebView to load a second time. The fix is to send the parsed Uri out as an ACTION_VIEW intent and return true, so the WebView stops handling it. http and https links keep falling through to super.shouldOverrideUrlLoading.

The dialog's context is not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. If no app handles the scheme, startActivity throws. I catch that and only print the stack trace rather than crash, and still return true. The H5 fragment has the same loadUrl-and-return-false pattern and needs the same treatment; it can use the fragment's own startActivity. A test should check three things: a "tel:" URL fires a VIEW intent and returns true, an unhandled scheme does not crash, and https links still go through the default path.